The single-answer profile feed binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check before flushing therefore skip the rebind, and the view shows stale content. The binding should report pending work accurately.

Right now `setItem` stores the item and calls `requestRebind()`, and `invalidateAll` also calls `requestRebind()`. But `hasPendingBindings()` returns a hard-coded false. The comment I want to keep in mind is that `executePendingBindings` only runs `executeBindings` while there is pending work, so a forced flush after setting an item probably does nothing. Anything that asks whether a rebind is pending gets the wrong answer. I track this with a plain boolean instead of trying to work out pending state from the item. Comparing the item reference would miss `invalidateAll`, which has to force a rebind even when the item is the same.

Both `setItem` and `invalidateAll` set the flag. `executeBindings` clears it first, before the early return for a null item or null content data. That way a flush with nothing to show still counts as handled and does not stay pending forever. A test should check three things. `hasPendingBindings()` is true after `setItem` and after `invalidateAll`. It is false after `executePendingBindings()`. It is false after a flush with a null item.